Grouping of dotted custom fields in CustomDataSetRecordFormat goes wrong. When a record format declares fields such as "addr.street" and "addr.city", any field whose name merely contains the parent name is pulled into that group, for example "myaddr.zip" or "address.x". Fields that sit between group members in the list are also skipped entirely and never processed. Each dotted field should land only in its real parent's group, and every field should be handled exactly once.

Today, when the outer loop in createCustomEntries reaches a dotted field, it takes the part before the dot as parentName. An inner loop then scans from i to the end and collects every field whose name has a dot and contains parentName anywhere. That substring test is the first bug. "addr" matches "myaddr.zip" and "subaddr.x", so fields are attached to the wrong parent. The second bug is that i is set to the last match, so the outer loop resumes after it. Any unrelated fields between the first and last group member are never visited by the outer loop. They get runRules only from the inner loop, never get added to tmpVec, and their own groups never form.

I'm replacing the containment test with startsWith(parentName + "."), which matches exact parent prefixes only. Instead of moving i, I keep a groupedFields vector of fields already placed in a group, and the outer loop skips them with continue after calling runRules. The outer loop now calls runRules on every field, including fields it used to skip. The parent also goes into groupedFields. The inner loop starts at w = i, so the current field probably gets collected as its own sub-field; that behaviour is unchanged. groupedFields.contains relies on equals on CustomField, which probably falls back to identity; I still need to check that. Tests should cover a look-alike prefix ("addr" against "myaddr.zip"), a non-grouped field sitting between two members of the same group, and two interleaved groups.